The test Javadoc comments in HomeActivityTest start with short tags such as "H1:" through "H5:". These tags point to a numbered list of jobs that nobody reading the tests can see. They add nothing, and they will go stale if the numbering moves. The same tags appear across the other test classes: "K…" in the keyboard, prediction and transliteration tests and "I1:" in the instruction test. I want each comment to describe the behaviour it checks in plain words, with no tag. That way the tests read on their own.

Right now every test in HomeActivityTest has a Javadoc sentence that opens with a tag from H1 to H5, followed by a colon. For example, "H1: the second row lights step 1…" and "H5: unpaid, the purchase buttons unlock nothing…". The text after the colon already describes the behaviour fully. The tag only cross-references an outside numbering, which a reader of this file cannot resolve. Other test classes follow the same pattern: KeyboardTest even has a class comment naming "jobs K1-K8", PredictionTest uses K9 to K14, TransliterationTest uses K13, and InstructionActivityTest uses I1.

The smallest fix is to drop the tag and its colon and capitalise the first word of what is left. I'm not rewording the descriptions. They are accurate, and changing them would blur what this cleanup is meant to do. I also considered keeping the numbers and documenting the list somewhere, but that creates a second place to keep in sync, and the test method names already identify each case. Some sentences start with a quoted or numeric token, like "123, #+= and ABC switch layouts". Those stay as they are, since there is nothing to capitalise. In KeyboardTest's class comment, the "K1-K8" range comes out of the middle of the sentence rather than the front, so I have to check that the wording still reads cleanly afterwards.

The work is comment text only. No test logic, method name or assertion changes, so there is nothing new for a test to pin down. The suite should just compile and behave as before. I'll grep for any remaining "H", "K" or "I" tag prefixes in test comments so that no file is left half converted.